When the contact confirmation request succeeds, its Rx success callback hands the response to a static presenter helper, `handleResult`, instead of the presenter's confirmation handler. The success result should go straight to the order presenter's contact-confirmed handling, which shows the confirmation toast and reports back to the target fragment.

Today `OrderResultAction1.call` casts the emitted item to `ApiResponse` and passes it, with the presenter, to `OrderPresenter.handleResult`. The presenter's real handler is the instance method `onContactConfirmed`, which now takes an `ApiResponse`. That method shows the toast and calls `onActivityResult` on the target fragment. The static helper is probably an extra hop that no longer matches the presenter. The sibling callbacks are being moved the same way: `OrderDataAction1` to `onCodeSent`, `OrderSuccessAction1` to `sendVerification`, and the click listener to `onVerifyClicked`. So I call `presenter.onContactConfirmed` directly and fix the class comment to match.

`onContactConfirmed` is package-private, so this action probably has to stay in the presenter's package. I still need to check that. The cast stays as it is, so any item that is not an `ApiResponse` still throws. A test should check that an `ApiResponse` emitted from the `login` call reaches `onContactConfirmed`, and that the target fragment gets its result.